When a custom trust file is not a key store but a plain X.509 certificate file, the HTTP client's fallback that loads it as certificates fails or loses certificates, because part of the file is already used up. Plain certificate files should load correctly.

Right now the code hands the input stream to keyStore.load. If that throws, it sets success to false and errReason, then calls keyStore.load(null, null) to get an empty store. After that it feeds the same stream to CertificateFactory "X509" and stores the certificates under aliases "0", "1" and so on. The failed key store load has probably already read some bytes before giving up, so the certificate parser starts mid-file and fails or misses the first certificate. The fix is to mark the stream before the key store attempt, using Int.MAX_VALUE as the read limit, and reset it in the fallback branch. I prefer this to re-opening the source because this code only has the stream, not its origin.

The mark and reset only work if the stream supports mark. Callers probably need to wrap the input in a BufferedInputStream, and I still need to check them. With a stream that lacks mark support, reset throws an IOException. I need to confirm the surrounding try handles that sensibly. The large mark limit buffers the whole file, which is acceptable for certificate files. A test should load a plain PEM or DER file with more than one certificate and check that every certificate appears under aliases "0", "1" and so on. It should also check that a real key store still loads without going through the fallback.